Every test class in the shop app's suite carries its own copy of the same small screen helpers: pressing a view, filling a text field, reading a label, and picking an item from the home screen's menu. The copies have drifted. They go by different names, some let the main looper run after a press and some don't, and two open the menu in different ways. Other test classes borrow helpers from whichever class happens to define them. The suites should share one consistent set of helpers, so all tests drive the screens the same way and new tests have one obvious place to look.

Right now `AccountJobsTest` defines `tap`, `type` and `text` as package-level statics, plus a private `menu`. Its `tap` calls `performClick` on the view and then idles the main looper. Its `menu` taps `R.id.home_me`, takes the latest popup from `ShadowPopupMenu` and calls `performIdentifierAction` on the popup's menu. `ShopJobsTest` has private `click`, `type`, `text` and `menu`. That `click` does not idle at all, and that `menu` taps `R.id.home_me_btn` and calls the popup's `OnMenuItemClickListener` directly with the found item. `OrderJobsTest` has its own `click`, which asserts that `performClick` returned true and then calls its own `idle(0)`, along with its own `type` and `text`. `AccountRulesTest` statically imports `tap`, `text` and `type` from `AccountJobsTest`, and another order test imports `click`, `text` and `type` from `OrderJobsTest`. So the helpers live in whichever test happened to need them first.

`Screens` already holds the shared `showing` and `idleUntil` helpers, so it is the natural home. I'll add public static `click`, `type` and `text` there, taking a plain `Activity` so any screen can use them, and a `menu` that takes a `MainActivity`. Every test class then statically imports these from `Screens` and drops its private copies. I'm not leaving thin forwarding wrappers in the old classes. That would keep the tangle of cross-class imports alive, and the callers are few enough to update directly.

For the shared `click` I'm following the `AccountJobsTest` behaviour: press the view, then idle the main looper. A test that clicks and then checks a toast or screen change needs the posted work to run, and most account tests already rely on that. The name will be `click` rather than `tap`, since two of the three classes already use it. That means renaming every `tap` call in `AccountJobsTest` and `AccountRulesTest`. For `menu` I'm taking the `ShopJobsTest` form: press `R.id.home_me_btn` and invoke the popup's click listener directly. Going through `performIdentifierAction` probably doesn't reach the listener the app registers under Robolectric. The two classes also disagree on the button id, so the account version needs a look to confirm `home_me_btn` is the right one for the settings and feedback flows it drives.

The unification changes behaviour in a few places, and I want to be deliberate about them. `ShopJobsTest` clicks will now idle the main looper where they didn't before, so any shop test that checked state before pending messages ran could act differently. `OrderJobsTest` clicks lose their `assertTrue` on `performClick`, and they idle the main looper directly instead of calling `idle(0)`. I need to check what `idle(0)` does beyond that, in case the order tests depend on it. Helpers that are truly class-specific stay where they are. That covers `prefs`, `awaitToast`, `awaitDialog` and `awaitCode` in `AccountJobsTest`, and `hold`, `touch`, `row` and `idle` in `OrderJobsTest`.

Once the helpers move, the imports they needed in the old classes may go unused. That includes `EditText`, `TextView`, `PopupMenu`, `ShadowPopupMenu` and possibly `Looper`, depending on what else each class still uses. I'll clean those up class by class, and `Screens` gains the imports for `Activity`, `EditText`, `PopupMenu`, `TextView` and `ShadowPopupMenu`.

This is a refactor of test code, so the proof is that every existing suite still passes unchanged in meaning. The cases most worth watching are the menu-driven account tests, like settings, feedback and logout, since their menu mechanism changes. The next most exposed are the shop tests that now get an idle after each click, and the order tests that lose the `performClick` assertion.